The search-view dialog ignores what its callers ask for. It is always modal, even when the caller passes modal as false. Its resizable flag also cannot turn resizing off. Callers need the dialog to honour both settings so non-modal or fixed-size uses behave as requested.

Today the SearchViewDialog constructor takes a modal argument but passes a hard-coded true to the JDialog super constructor, so the argument has no effect. In showDialog, setResizable(resizable || isResizable()) only ever adds resizability. A JDialog is probably resizable by default, so passing false is likely a no-op. Several sibling dialogs follow the same pattern: ActionTemplateDialog, NewSearchViewDialog, and CategoryPicker's resizable handling. I'm fixing them together so they behave consistently.

The fix is to pass modal through to super and call setResizable(resizable) directly. I'm not adding a separate setter, because the parameters already exist. I'll update the showDialog comment, since it only blocks until close when the dialog is modal. Callers that passed false expecting modality should be checked. A test should build the dialog with modal false and confirm isModal() is false. It should also call showDialog with resizable false and confirm isResizable() is false.